When a place is picked for a location message but the map page could not capture a picture of it, the chat gives no clear result. The message should still appear in the conversation, marked as failed, and it must not be sent to the peer without its map picture. The existing behaviour should stay as it is: a picked place with an uploaded picture is sent exactly once, with the picture's cover attached. This matters so users can see that the send failed instead of the message silently going missing or going out incomplete.

Right now the test in LocationMessageTest covers only the good path. A place is picked, the map screenshot is uploaded, and the outgoing location message carries a "cover" extension pointing at "/files/". The test then checks that exactly one location message went to the peer through NimStandIn. Nothing covers the case where the map page hands back an empty "screen" extra, so it is unpinned whether such a message is dropped, sent without a cover, or left as a failed local record.

I'm widening the existing test rather than adding a new one because it already has the fixture, the open chat and the picked intent. I rename it to describe both outcomes. After the first send I fire a second result with request code 182. It reuses the picked intent with "screen" set to empty and a new PoiItem, "Bund". I then wait up to 3000 ms for MessageDao.loadMessagesByChat(peer, 15) to hold a message whose extraText contains "Bund" and whose sendStatus is 4. That is the failed state as I read it, which still needs a look against the storage constants. I need to import MessageDao for this.

The key point is that the count of location messages sent to the peer must still be 1 after the failed attempt. I assert it once right after the successful send and again at the end. That way the second, picture-less message provably never reaches NimStandIn. The first assertion also makes sure the first send alone accounts for that single message. Checking storage by text content keeps the test from depending on message ordering.